The base activity requests a mobile network with a callback but never releases it. Each request adds another callback that outlives the activity, so callbacks pile up and leak. The mobile network handed to the socket layer also stays set after the activity is gone. The callback should be released on a new request and on destroy, and the socket layer's mobile network cleared.

Right now the base activity builds an anonymous `myCallback` and passes it to `connectivityManager.requestNetwork(request, myCallback)`, then drops the reference. Nothing ever unregisters it. So every new request stacks another callback, and the ones from destroyed activities keep running, holding the activity and possibly still pushing networks into `SocketUtils`. I'll keep the live callback in a field. Before each new request I unregister any earlier one, so only one is active at a time. In `onDestroy` I unregister it, null the field, and call `SocketUtils.setMobileNetWork(null)` so sockets stop binding to a network whose callback is gone.

The destroy path guards on both `connectivityManager` and the field being non-null, because the request path may never have run. A test should pin down three things. Repeated requests leave exactly one registered callback. Destroy unregisters that callback and clears the socket network. Destroying an activity that never made a request does not throw.